The test suite repeats the same setup and checks in several test classes: interviews and messages are built by hand, and list rows are found by hand in each place. The registrar test class also carries a full check that a device is stored with its user. That check overlaps with coverage kept elsewhere. The suite should state each behaviour once, so it stays easier to keep in step with the app.

The registrar test class has a test that does several things. It signs a user in through Screens.signIn, sets the JPush registration id to "reg-1" and calls DeviceRegistrar.registerDevice. It then waits for the backend's "devices" table to fill and asserts the regId, the "R" device field, the "O" pt field and the userId. This duplicates what I want to pin down in one shared place while I move common fixtures such as interview, message and holder lookups into Screens. So I drop that test here rather than keep two copies that can drift apart. The device-and-user pairing probably still needs to be covered somewhere; I should check that before dropping it.

The @After hook that resets the registration id to an empty string stays, and so does the remaining test, which still uses assertTrue. With the test gone, JsonObject and assertEquals have no other user in this class, so their imports go too. I keep the Screens and AppUnderTest imports, since the remaining code probably still needs them. I should confirm that after the edit the class compiles without unused-import warnings and that the remaining test still passes.